The activities that pick images handle gallery and camera results by matching bare numbers: 103 for the gallery and 102 for the camera. The same numbers also appear where the camera intent and the permission requests are started. The values should be defined once and shared, so the sending side and the receiving side cannot drift apart.

In this activity, onActivityResult checks for 103 and RESULT_OK and binds the first Matisse path through mManagerUi.bindStoragePath. It then checks for 102 and calls bindCameraPath. The meaning of each number lives only in a comment. The code that sends these requests sits in other classes. TopVoteHeardMagUi, for example, starts the camera with 102 and asks for permissions with 100 and 101. Nothing ties the two sides together, so changing one value would quietly break the match. I'm moving the codes into named constants on CircleUtil, which already hosts openStoragePic. This activity will compare against CIRCLE_STORAGE_CODE and CIRCLE_CAMERA_CODE, and the comments that spelled out the numbers go away.

The other places that use the literals need the same treatment. That means TopicContentAvy, TopicVoteAvy, AttestActivity, the dispatchTakePictureIntent and requestPermissions calls, and CreateCircleActivity. In CreateCircleActivity, 100 and 101 are also its own slot codes, so there the existing GET_MAIM_CODE and GET_HEADER_CODE fields should be used instead. The branch logic is not changing here. The camera branch still has no null check, and an empty path list would still throw at get(0). A test should confirm that the constants keep their old values and that a gallery result and a camera result each reach the right bind call.